Search results misbehave in three ways. Loading more government-affairs results never adds the new page. A failed "load more" wipes the results already on screen. After a failed search or refresh, the stale list stays in the adapter. Returning to history after clearing the input can also leave the history list hidden. Paging, errors and history should all keep the screen consistent with the data.

On a successful load-more for searchType 2, the code calls zhengWuAdapter.addItems(searchResults) without first adding the new page to searchResults. Since addItems replaces the adapter's items, the new page is lost. The fix is to addAll(result) into searchResults and then hand over the whole list. News search stays as it is, because there only the new page is appended. In the error path, searchResults.clear() runs unconditionally and the adapters are never told. A failed page fetch then empties the backing list while the adapter may still show old rows. It also leaves loadingMore and refreshing set, so later loads can take the wrong branch. I'll clear and push the empty list to the right adapter only when not loading more, and reset both flags in every case.

I'll still flip to the error view, as now. When the delete action restores history, I'll also make historyList visible, since something probably hid it. Tests should cover three cases: page two accumulating for type 2, a load-more error keeping the count, and a fresh-search error emptying the adapter.